If someone starts editing a comment and then taps reply on a comment, sending the text overwrites the comment being edited rather than posting a new reply. A reply should always go out as a new comment and leave the edited comment unchanged.

The comment feed activity keeps an `editing` field for the comment being edited, and sending probably updates that comment whenever the field is set. `replyToComment` fills the input with "@alias " (or empty text when the comment has no user), moves the cursor to the end and focuses the input. It never clears `editing`, so a reply started mid-edit goes through the edit path and replaces the existing comment's text. The smallest fix is to set `editing = null` at the start of `replyToComment`. Choosing reply means the user has dropped the edit, and the input text is overwritten right away anyway. I'm not adding a guard in the send path, because send can't tell which mode the user meant.

The test extends the existing edit scenario. It taps the edit button on the first row, calls `replyToComment` on that same comment, and taps send. It then waits until the server holds two comments and asserts that the first comment's text on the server is still "Lovely red".